The trimmer copy task dispatches its file copy through `acbcbadaca.bdabddbcd`, an unclear reference. It should run on the standard IO dispatcher, so the blocking copy clearly stays off the main thread and the doc comment describes behaviour a reader can check.

Today `trimmerCopyTask` reads the duration from `TrimmerModel`. It then runs the block from `trimCopyBlock(file, context, helper, duration, offset)` inside `withContext`, using `acbcbadaca.bdabddbcd` as the context, and casts the result to Boolean. `true` sets the status to `EmptyMarker.Done` and `false` sets it to `EmptyMarker.Failed`. The copy is disk work through `DocumentFile`, so the context should be an IO-suited dispatcher. `Dispatchers.IO` says that directly and comes from kotlinx.coroutines, which the file already uses for `withContext`. Keeping some other indirection would leave the dispatcher choice unclear.

The fix is to swap the `dadadaa.acbcbadaca` import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and update the doc comment to match. Everything else stays as it is: the `withContext` call shape, the Boolean cast and the status mapping. I still need to search the project for other uses of that unclear symbol, which are probably in related task files. A test should check that a `true` result sets `Done` and a `false` result sets `Failed`. If practical, it should also check that the copy block does not run on the caller's main thread.